The certificate home screen adds a new fragment every time it is refreshed, even when that fragment is already on screen. Each time the user's certification state is re-evaluated (passed, verifying, failed or not started), a duplicate result, upload or guide fragment can pile up in the content frame instead of the existing one being reused. This wastes memory, can stack overlapping views, and can break back navigation. The screen should reuse an existing fragment for a given state and create one only when none is present.

Each branch of the state logic first calls switchFragmentWithArgs with a tag, TAG_CERT_RESULT, TAG_UPLOAD_CERT or TAG_CERT_GUIDE. Only if that returns false does it set the root background and call addFragment. The problem is that addFragment is passed an empty string as the tag. The lookup probably finds fragments by tag, so it can never match anything added this way. Every refresh therefore misses, and a fresh CertifiedPersonResultFragment, UploadCertificatePersonFragment or CertificateGuideFragment is added each time.

The fix is to pass the same constant to addFragment that the matching switchFragmentWithArgs call looks up. That keeps the existing switch-or-add pattern, so I don't need a separate findFragmentByTag check or replace calls. The passed and verifying branches both use CertifiedPersonResultFragment under TAG_CERT_RESULT, so moving between those two states will reuse the same instance. That seems intended, since they share the same title. The background is set only on the add path, which does not change here. I still need to check that switchFragmentWithArgs hides or detaches the other tagged fragments, so that moving from guide to upload does not leave both visible.

A test should drive the activity through the same state twice and assert that the fragment manager holds exactly one fragment with that tag. It should also switch states, for example guide to upload after a new intent, and check that the right fragment is shown and the title is correct.